The analog clock widget code has misspelled and inconsistently styled identifiers, and this clock view is one of the worst offenders. The long-click listener field is called "Log" instead of "Long", the init flag is spelled "Inital", the favorite-copy thread class uses snake_case, a time zone parameter is spelled "timzone", and the layout properties accessor for the AM/PM top margin has a lowercase "top". These names make searching and reviewing harder and look like bugs. I want them corrected across the widget code, with no change at all to how the clock behaves.

Right now this view keeps a `View.OnLongClickListener` in a field named `mOnLogClickListener`. It is built in the init path and attached to the city name view and to the hit area views, including `HitArea2`, and it is cleared to null during teardown next to `mOnClickListener`. The `mIsInital` flag is set to true after `initView` so that the first `resume()` does nothing and later calls from `resetLayout` apply the time zone. The `MY_FAVORITE_COPY` case starts a private `copy_process` thread. The AM/PM placement reads `mLayoutProps.getAmPmtopMargin()`. All of these work. The problem is only the names: "Log" reads like logging, "Inital" and "timzone" are typos, and `copy_process` breaks Java class naming.

The fix is a straight rename with no change in behavior: `mOnLongClickListener`, `mIsInitial`, `CopyProcess`, `getAmPmTopMargin`, and a `timezone` parameter on `setTimeZone`. I'm not adding deprecated aliases or a forwarding method under the old accessor name. These are internal identifiers in the widget code, so keeping both spellings would just leave the typo in place.

The accessor is the one rename that crosses files. `getAmPmtopMargin` is defined in `LayoutProperties`, so it gets renamed there, its locals are tidied to match, and this caller switches over at the same moment or the build breaks. The property key `ampm.top.margin` it reads stays exactly as it is, because it is data stored in layout.properties files and not a Java name. `HtcAnalogClockView` has its own `protected` `mOnLogClickListener`. Because it is protected, subclasses may use it, so I'll search the whole project for every reference before renaming it there. This class extends `AbstractWidgetView` and has its own private field, so the two renames don't depend on each other. I'll also fix the similar slips I find in the same pass, such as `citnameCode`, `isNoWhetherData`, and `wasReq`. I'll leave user-visible strings and log text alone, including the "Enrivonment" messages.

In `setTimeZone`, the body passes `this.mTimeZoneStr` to the clock and never reads its parameter. Renaming the parameter doesn't change that. Whether the method should use its argument is a separate question I want to look at on its own. I'm not changing it under a rename-only task.

Edge cases are mostly about dynamic references that the compiler won't catch. I'll grep for the old names in strings, resources, and anything that might look up members by name. I expect to find none, since these are private fields, a private inner class, and a plain method call. It's also worth checking that no other inner class or anonymous listener in this file already uses the name `CopyProcess` or `mOnLongClickListener`, so the rename doesn't create a clash.

For verification, the project has to compile cleanly with no remaining references to the old names. The behavior checks should pin down what must not change. Tapping and long-pressing the city name and the hit areas still reach the click and long-click listeners. `resume()` still does nothing before init completes and applies the time zone afterwards. The AM/PM image still gets the top margin from `ampm.top.margin` when the left margin is non-negative, or the default path when the left margin accessor returns -1. Choosing favorite copy still runs on the background thread.